UserBrush is full of dead code. Its point-matching method keeps a redundant counter that only mirrors the running count. getMax, getMin and getCenter each fetch dimension data they never use, which draws unused-variable warnings and misleads readers. Clean these up without changing behavior so the brush code reads clearly and compiles cleanly.

The matching method sizes points to numData, fills it while bumping count, then copies count entries into finalPoints. numPoints is declared up front and later just assigned count. It is only an alias, so I trim the array with count directly. An empty match still gives a zero-length array, and the copy length stays the same, so callers see identical output. In getMax, getMin and getCenter, each method calls data.getDimensionData(dim) into a local dimData and then ignores it. They return max[dim], min[dim] and the midpoint of getMin and getMax. Dropping those calls is probably free of side effects, but getDimensionData's body still needs a look to confirm it is a plain getter.

The same tidy-up applies elsewhere. Data.getActiveDimensions has a numDims alias for numActiveDims. ScatterPlotGraph makes bare getModifiers, getXMargin and getYMargin calls whose results are discarded, and it sets graphImage to null twice. For the scatter plot's Xmax and Ymax clipping, the temporaries only carry the new value back, so I assign directly. That is safe because each branch reads the old value before writing it. A test should pin down that matched indices and min, max and center values are unchanged, including the case with no matches.